The home screen has no way into the phone cooler. The cooler's screens (scan, cooling, finished) exist, but nothing on the main menu lists "Phone Cooler", and tapping a menu row does nothing. Users need a cooler entry that opens the cooler's scan.

Right now MainActivity sets up the menu list with an ArrayAdapter over mMenu, but I never add any item to it before the adapter is set. onItemClick is empty, so a tap on any row is ignored. The cooler flow starts at PhoneCoolerScan, which probably hands off to PhoneCoolerClean and then FinishCooler. None of it is reachable from home.

I'll register the entry with addMenu under the id "cooler", using the phone_cooler title and description strings and the cooler background and cpu drawables. I'll do it before softlist gets its adapter so the row is there on first layout. In onItemClick I'll switch on mMenu.get(position).sItemID rather than on the position. That way, adding or reordering menu entries later won't send a tap to the wrong screen. Ids with no case stay no-ops. A test should start the launcher, click the row whose text contains phone_cooler, and assert that the next started activity is PhoneCoolerScan.